The GIF-with-name editor and the greeting card screen get picked photos back through the app's own result plumbing. That means a homegrown ResultCallback, ActivityLauncher and PickImageContract, plus a BaseActivity2.registerForActivityResult wrapper. These screens should use the standard AndroidX Activity Result API instead. The photo-pick-then-crop flow has to keep working exactly as today, so the custom wrapper can be retired.

Today CropResultCallback implements the app's own ResultCallback. Its accept(Object) casts the argument to an app-side ActivityResult and reads the public resultCode and data fields. It then crops only when the code is -1 (RESULT_OK) and data is non-null, and it also requires a non-null Uri from getData(). I want it to implement ActivityResultCallback<ActivityResult> from androidx.activity.result, so onActivityResult receives a typed ActivityResult and no cast is needed. The AndroidX class exposes getResultCode() and getData() rather than fields. The guards stay as they are, so cancelled picks and results without a Uri are still ignored.

Once this is done the BaseActivity2 wrapper that forwards to ActivityLauncher.register has nothing to call it, so I can drop it. GIFNameViewActivity probably has to register through the ComponentActivity method now, which still needs a look. GreetingCardCallback also casts to ActivityResult, so it needs the AndroidX import and the getters too. Its guard checks only the result code, not a null intent, and I'll leave that behaviour as it is. A test should check three cases: an OK result with a Uri reaches applyCropOptions, a cancelled result does nothing, and an OK result with null data does nothing.